The scene selection and scene settings views, along with SceneController, still refer to scenes by bare integers 1, 2 and 3, with only comments saying which is home, work and out. A SceneConstants class already exists for preference keys, so the scene ids are duplicated as magic numbers across files and can drift apart. I want these views and the controller's default scene to use named scene ids from one shared place, with no change in behaviour. Along the way, tidy a few confusing local and field names.

Right now SceneSelectView reads the current scene id from SceneController and switches on the literals 1, 2 and 3 to pick a title and hide the matching item. Its click handler passes the same literals to setCurrentScene. SceneSettingView switches on 1 and 2 to choose a scene name. SceneController falls back to 1 when no scene id is stored in SharedPreferences. The only thing tying these numbers to home, work and out is comments. SceneConstants already holds SHARED_PREFERENCES_SCENE_KEY and CURRENT_SCENEID_KEY, so it is the natural home for HOME, WORK and OUT.

I'll use SceneConstants.HOME, WORK and OUT in every switch case and setCurrentScene call, and as the getInt default in the controller. The constants are used as case labels, so they must be compile-time int constants, meaning static final int. Their values must stay exactly 1, 2 and 3, because ids already saved in preferences and Scene.get_id() values from elsewhere still use those numbers. I could have introduced an enum, but that would ripple into the stored ints, the listener callbacks and the Scene model. Plain int constants keep this a pure rename.

While I'm in these files I'll do a few small renames. The local mApplication becomes application, since the m prefix wrongly suggests a field. mListSceneLists becomes mSceneListeners. v11 and v22 become scaled1 and scaled2. I'll also return the formatted string directly instead of storing it in a local first. Other places that may still use raw scene ids probably need a look. A test should confirm that selecting each item stores the same id as before and that a fresh install defaults to home.